The base form panel lacks several hooks that some forms expect. A form can react when it comes into view, but not when it leaves view. Those that keep state current, such as committing pending edits, have nowhere to do it. Forms that build their components under a different name than the usual one get no call at all. Check box lists have no ready control in a form: there should be a compact label that summarizes the checked items, opens the list below itself when clicked, and reports a change once the popup closes. Some callers also register change listeners through a shorter name that the panel does not accept.

Right now the panel installs a hierarchy listener. When the SHOWING_CHANGED flag is set and the panel is showing, it calls onShown, which refreshes if a refresh is pending. The opposite transition is ignored. initComponents is an empty protected method that subclasses override. listeners are added only through addChangeListener. For selectors, the panel can create a combo box or a view through createSelectorView, but it has nothing similar for a CheckBoxList.

For the hide hook, I test the same SHOWING_CHANGED flag with the inverse condition and call a new empty protected onHide. Doing it in the existing listener keeps both transitions in one place and avoids attaching a second listener. One thing to consider is that a hierarchy event can carry SHOWING_CHANGED when an ancestor is hidden or removed. onHide then fires for each such change, so overrides should be idempotent. Making it empty by default means current forms behave exactly as before.

For forms that build under another name, I have initComponents delegate to a new empty buildUi, not add a separate call in buildComponents. That way a subclass that overrides initComponents without calling super skips buildUi, which keeps its current behavior. A subclass that overrides only buildUi gets called through the default. addListener is a thin alias for addChangeListener, and createControl(BaseSelector) just forwards to createSelectorView. They are conveniences, not new behavior.

The check box list control is the real work. I create a TextLabelDisplay whose base text is the list's summary, or empty when the list is not yet populated, so I never ask an empty list for a summary. On action, I build a fresh JPopupMenu and call list.attachPopup with the popup and the control. The list is added to the popup, which is shown just below the control at its height. When the popup becomes invisible, I recompute the label text and fire the panel's changeListener with an event sourced from the list. That covers both normal closing and cancelling, since willBecomeInvisible runs in both cases. I still need to check that attachPopup and buildSummaryText exist on CheckBoxList with these signatures. Because the list is re-parented into a new popup each time, I also need to confirm that repeated opens don't leave stale parents.

Tests should pin down a few things. onHide runs when a shown panel is removed or hidden, and not on showing. buildUi runs via the default initComponents. The control's text matches the summary after the popup closes, and exactly one change event reaches the form per close. An unpopulated list shows empty text.